The reminder screens test only runs the real work of a started service when that service is ReminderSchedulerService. Any other IntentService in the app gets onStartCommand instead, which queues work on a worker thread that the test never drives, so its effects are lost. The test should run the work of every IntentService the app starts, so those flows are covered too.

The test loops over started intents whose component class name starts with "com.priridex.". It builds each service with Robolectric and calls create(). It then special-cases ReminderSchedulerService, reflecting onHandleIntent off that one class and invoking it directly. Every other service falls through to onStartCommand(intent, 0, 1). For an IntentService, onStartCommand only hands the intent to a background looper, and under Robolectric that looper is probably never run, so the work never happens. I want to widen the check to any android.app.IntentService and look up onHandleIntent on the service's own runtime class rather than on ReminderSchedulerService.

One edge case is getDeclaredMethod: it only finds the method if that exact class declares onHandleIntent. A subclass that inherits it from an app base class would throw NoSuchMethodException. That is probably acceptable for direct subclasses, but I should check for any intermediate base classes. Non-IntentService services still go through onStartCommand, as before. The test should confirm that reminder-scheduling side effects still happen and that other IntentServices now produce theirs.